The ad listeners and load callbacks take the host as a type nested in RewardedAds, even though they only use it as a controller whose flags and ad fields they set. Point them at the host's controller type, so they depend on a narrower, clearer contract.

Today WortiseInterstitialListenerPrimary imports RewardedAds.RewardedAdHost and holds it as its public final controller field. The same pattern appears in the AppLovin, Facebook, LevelPlay, second Wortise and AdMob listeners and callbacks. Judging by the other listeners, they only read and write controller state such as adLoaded and the stored AdMob ads. I want each of them to take RewardedAdHost.AdController instead. That type sits in the same com.app.vortex.sys package, so the import of RewardedAds.RewardedAdHost can go. I am changing every listener together rather than adding an adapter, so the construction sites stay consistent. The AdMob load callbacks also drop their Object-typed onAdLoaded and its cast in favour of the SDK's typed parameter.

In this listener only the field and constructor types change, and the event handling stays the same. Every place that constructs these listeners must now pass an AdController, and those call sites still need a look. That AdController exposes every member the listeners touch also needs checking. A compile of all the listener classes is the main check. A test should confirm that loading sets adLoaded and that dismissal still reaches the controller.